Ticket and chat forms can't limit what the user picks. A date-range field accepts any range, although the server needs to keep it within a given earliest and latest date. A file field lets the user attach any number of files, with no message when they go over a limit. It also has no way to carry separate settings for video, audio and general file picking. Its attachment buttons can't use the chat's own action type either. The server should be able to send these limits and settings, and the app should respect them when the user picks.

Today `ChatInputDateRangePickerData` carries only a button, `meta_data` and `selectedPair`, and its `isValid()` always returns true, so nothing bounds the range. `ChatInputAttachmentData` has the attachment buttons, `meta_data` and a local `selectedFiles` list with no `@Expose`. Its validity only checks that every picked file has status `COMPLETED`. Each `ChatInputAttachmentButton` types its action as `ActionItemData`, which is probably not what the chat's action handling expects.

For the date range I'm adding two nullable strings, `max_start_date` and `max_end_date`, in yyyy-MM-dd format. Null means no bound. I'll leave parsing to the picker rather than changing the type here, so a malformed value can't break Gson parsing of the whole form. For attachments I'm adding `max_upload_count`, a breached-text string, and `video_config`, `audio_config` and `file_config`, reusing the existing config types. Every new field defaults to null, so older payloads still parse as before. `isEmpty()` and `isValid()` stay unchanged. The cap is enforced when the user picks files, not when the form is submitted, and the breached text is what the UI shows.

The pickers need to know how many more files are allowed. I'll add a small helper that takes the max as a parameter and returns max minus the picked count, treating a null list as zero. The result never goes below 0, in case more files are already selected than the limit allows. The caller decides what a null `maxUploadCount` means.

Changing `buttonAction` to `ChatBaseAction` breaks every caller that reads it as `ActionItemData`, so the attachment-button click handling needs updating. I should also check that the server's `button_action` JSON deserializes into the new type. Tests should cover:
- old and new JSON both deserializing;
- the helper with a null list, with fewer files than the max, with the count equal to the max, and with more, where it must return 0;
- both validity checks still behaving as before.